On the payment screen, after choosing SEPA direct debit, tapping the add button sometimes fails to open the add form. This happens when the payment setup it fetches reports no usable provider. After such a failure the button stays dead, and the user cannot open the form even once the provider is available again. A failed attempt should leave the next tap free to open the SEPA add form normally.

When the floating action button in the SEPA list is tapped, it triggers a bootstrap request before it navigates to AddSepaFragment. Taps that arrive while an opening is pending are ignored. The problem is that when the bootstrap result says the provider is "none", the pending state probably never clears, so every later tap is swallowed. The fix belongs in the SEPA list's tap handling: it must reset its pending guard on every outcome, success or failure, and not only when navigation succeeds. I prefer that to removing the guard. The guard still prevents double navigation from rapid taps, which is useful.

The test should reproduce the exact sequence. It sets the provider to stripe with credit_card and sepa_debit enabled, opens the SEPA entry, and waits until the FAB is fully visible. It then switches the provider to none, taps, and waits until the server's bootstrap request count rises. Next it restores stripe and keeps tapping until the nav host shows AddSepaFragment. The repeated tapping copes with the failed opening still being in flight. The assertion that matters is that the form eventually opens, not on which tap.